The initiative coupon list page in the campaigns tools undercounts its pages. When the number of coupons is not an exact multiple of the page size, the final partial page is dropped from the count handed to the paging control. With 45 coupons and 20 per page it reports 2 pages instead of 3. With 3 coupons and 2 per page it reports 1 instead of 2, so the last coupon cannot be reached through paging. The page count should include a partial last page. While in this page, a few fragile spots in its setup and error handling should also be tidied.

Right now the servlet sets `nPageNum` to `totalNum/setSize`. Integer division throws away the remainder, and the comment beside it even works the 45/20 example through to 2. That value goes straight into `comm.addControlPanel`, so the control panel never offers the trailing partial page. The fix I want is a ceiling division: keep the quotient and add one when `totalNum%setSize` is nonzero. I prefer that over something like `(totalNum+setSize-1)/setSize` because the intent reads more plainly, and I'll rewrite the comment to say a partial page counts and that 45/20 now gives 3. A total of zero still gives zero pages. An exact multiple is unchanged. This assumes `setSize` is never zero, since the existing division already relies on that.

Since I'm editing this servlet anyway, I'll fix some nearby weak spots. `_jspx_inited` is a static flag that other threads probably check, so I'll make it volatile. In `_jspx_init`, if the `ObjectInputStream` constructor throws, the resource stream `is` is never closed. I'll hoist `is` out of the try block and close it in the finally when `oos` is null. In `_jspService`'s catch blocks, `pageContext` can still be null if the failure happens early, and `handlePageException` would then throw a NullPointerException that hides the real error. I'll throw a `ServletException` wrapping the cause instead. The finally also calls `releasePageContext` on `_jspxFactory`, and that call needs a null guard.

For the test, the campaigns test class can request the list with `startindex=0&listsize=2` against its fixture. That should give three rows and two pages in the rendered panel. It would fail under the old floor division, which would report one page.